The measure tests check hole snapping and distance against a hand-built copy of the FreeCAD plate, not the real plate2holes.step as the viewer loads it. They should run on the real file and still prove that centre snapping, radius, hole depth and the 30 mm result hold.

Today the plate fixture builds its own model. It has two quads, eight snap vertices, and two Center entries at (15,20,5) and (45,20,5) with radius 4 and depth 5. It also has a hand-written exact graph with STEP provenance. The measure test snaps at those literal points and expects CENTER, radius 4, a direct distance of 30, and a saved aLocal equal to Vec3(15,20,5). None of this touches the loader. The fixture is changing to return StepEngine.load(...).model for plate2holes.step, so the centres now come from the loader, not from the test.

I can't be sure the loader puts a through hole's centre on the top face at z=5. It may well use the bottom face or some other spot on the axis. So I will stop writing that point as a literal. The fixture will give the loaded centre for a given x, and the test will use it both for snapping and for the saved aLocal check. The 30 mm distance and radius 4 should still hold, since both centres sit at the same height on parallel axes. I will also check that b.depth is 5. The hand-built model had that value baked in, but the loader has to work out a through hole's depth from the plate's thickness, so it is worth checking there. Other tests that use PlateFixture probably need the same update.